Scanning a QR code from the waybill tab only works when the code holds JSON. A plain URL code, such as a merge code carrying type and mergeId as query parameters, is rejected as "无法识别的二维码". The scanner screen also stays open after a successful read. URL codes should open their bills, and the scanner should close once a code is read.

Today onScanSuccess in ScanClickConsumer rejects any result whose content is null or lacks "{". It shows the tip dialog, and only JSON content reaches JsonUtil.fromJson into QrCodeInfoBean. The bundle is then built from info.getPaasId() and related fields. So a URL-style code never gets past the guard, and nothing tells QRActivity to finish, which leaves the scanner up. The fix is to keep only the null checks in the guard and then choose a parser by content. JSON still goes through JsonUtil, and anything else goes to a helper in TextHelper that builds the same QrCodeInfoBean from the query string. This keeps the rest of the bundle code unchanged. I call QRActivity.setFinish() first, so the scanner closes even when the code is rejected.

The URL parser still needs a look for a URL with missing parameters. If it can return null or a bean with empty fields, info.getPaasId() and the routing that follows may misbehave. A test should scan a URL such as one with type=12, mergeId and an encoded companyName. It should assert that the scanner is finishing and that ScanMoreOrderActivity opens.